The glyph-rendering class has casts that do nothing: one on a value that is already a long, one on a lookup that already returns an Integer. They clutter the code and raise redundant-cast warnings. The class should compile cleanly with behaviour unchanged.

In getKey, x is declared as a long, so the whole OR expression is already promoted to long. The outer (long) cast therefore changes nothing. Note that style << 16 is still computed as an int shift before it is widened. Dropping the cast leaves that as it is, so the keys come out identical. In GetGlyphForCharacter, the (Integer) cast on lookupHebrew.glyphsByCharacter.get suggests the map is already typed to return Integer, and auto-unboxing to int happens either way. I still need to check that the map's declared type really is generic with Integer values. If it were raw, the cast would be needed and removing it would break compilation.

I am only removing the casts. I am not reworking the key layout or guarding the unboxing. A character missing from the map would still throw on unboxing, exactly as it does now. Other files probably get the same kind of cleanup. A test should confirm that getKey returns the same values for bold and italic combinations and that glyph lookups for known characters are unchanged.